The non-blocking screen shown after the device check is written against types and helpers whose names say nothing about their roles. Its base activity, its lazily built binding, the window-insets setup, the back-press hookup and the return type of the static inflate function all use these unclear names. Nobody can tell from the code what the screen does, and it cannot be checked against the project's real activity and ViewBinding APIs. The screen should be expressed in those real terms. Its behaviour should stay the same: inflate the layout, apply system-bar insets, wire the click and back handling.

Today NonBlockingActivity extends a class called setDisplayShowTitleEnabled. It holds extraCallback as a getTargetOverlayableName built by InsuranceActionFixPaymentMethodMonthlyOverdue.extraCallbackWithResult(this, reasons). It reads the binding through extraCallback.onActivityLayout() three times in onCreate. After setContentView it calls CoveragePaidWithCreditCard.setUpWindow(this), then getEmailAddress.extraCallbackWithResult(this, view, true, true, 10) on a view fetched reflectively from the binding. At the end it hands a reflectively constructed object, cast to getCreatedMillis, to Insurance.onActivityResized. The static inflateBinding returns an onPostExecute. The reflective lookups through ContactCounterpartThankYouActivity.reflectionCache are the screen's real logic. The names around them are unclear and don't match any API I can reason about.

I map each one to the role its call site implies. The base class becomes BaseActivity. The binding holder is a lazily created binding, so extraCallback becomes a Lazy<ViewBinding> produced by the viewBinding(reasons) helper, and every onActivityLayout() read becomes .value. The factory built in init takes a LayoutInflater and yields a binding, so I cast it to (LayoutInflater) -> ViewBinding with an unchecked-cast suppression. inflateBinding's return type and its invoke cast both become ViewBinding, which matches generated binding classes such as ActivityTechSupportBinding, whose inflate(inflater) returns a ViewBinding.

For insets I use the two applySystemWindowsInsetsToPadding extensions on FragmentActivity. The no-argument one turns off decor fitting for the window. The (view, top, bottom) one grows that view's padding at the requested edges. The old per-view call had a trailing 10 whose meaning is unclear. The new overload has no parameter for it, so I drop it rather than invent one. The back hookup goes through BackPressExtensions.addBackCallback(this, callback as () -> Unit). I rewrite the comment above the reflective constructor so it names the () -> Unit expectation instead of the old types. The createLocalApprovalIntent annotation on the injected field now comes from package o rather than common.

I considered keeping the reflective pieces and only renaming types. That is what I'm doing, deliberately. The class names, method names and field names resolved through ContactCounterpartThankYouActivity.extraCallbackWithResult stay as they are. Rewriting those lookups as direct calls would change which code runs and when. In particular, init would no longer fail at construction time, and the comments rely on that. The exception-unwrapping blocks, which rethrow the cause of an InvocationTargetException, stay as well.

A few edge cases need care. The binding is lazy, so the first .value in onCreate triggers inflation. That is fine because it comes after super.onCreate. The casts to function types are unchecked, so only the function interface is checked at the cast, and a mismatched parameter or return type surfaces only when the function is invoked. BaseActivity presumably has to be a FragmentActivity for the insets extensions to resolve, which I still need to confirm. The other references to the old types elsewhere, and whatever BackPressExtensions and viewBinding delegate to, need a look so nothing still points at the old names.

A Robolectric test should launch NonBlockingActivity through the app driver and assert that launching throws. It should also check that the cause chain carries the underlying IllegalStateException from the hidden binding class, rather than a bare InvocationTargetException or ClassCastException. That pins both the unwrapping behaviour and the fact that construction, not onCreate, is where a missing binding shows up.